In the generated servlet for the sync-conflict page, the loop over conflicts keeps the result of doAfterBody in a variable named for the before-body phase. A separately declared after-body result variable exists but is never used. The code should use the variable that matches what it holds, so the iteration loop is easier to read and maintain.

Inside the body of the logic:iterate tag, the code calls _jspx_th_logic_iterate_0.doAfterBody() and stores the value in _jspx_beforeBodyResult. The do/while then repeats while that value equals IterationTag.EVAL_BODY_AGAIN. Meanwhile _jspx_afterBodyResult is declared next to it and never read. Nothing is broken, because both are plain ints and the loop logic is correct. The trouble is the name: anyone reading the code sees a "before body" value driving a test that depends on doAfterBody. I will store the result in _jspx_afterBodyResult, use it in the while condition, and drop the _jspx_beforeBodyResult declaration.

This has to happen in one step. Once the declaration is gone, any other use of _jspx_beforeBodyResult would stop the file from compiling, so I need to search the whole file for it first. The re-read of "conflict" from pageContext after doAfterBody stays where it is, and so does the popBody check on _jspx_eval_logic_iterate_0. Behaviour does not change. A test that renders the page with several conflicts should show every entry exactly once, and with none the loop body should not run at all.